On the set-top box TV player, choosing a locked channel asks for the PIN. Typing the account's correct PIN closes the prompt, but the channel never starts playing. After the right PIN, the player should go on to play the locked channel.

In StbTvPlayerScreen the player component gets an onSuccessLockedAction callback. Today that callback is an empty lambda. When the PIN check succeeds, nothing follows: the lock prompt goes away, and nobody asks for the selected channel's stream. The fix belongs in that callback. It should take the channel from currentState.value.selectedChannel and send CommonAction.RequestUrlAction(channel, false) through onActionFunc. That way the usual stream request runs again, now unlocked, and I don't build a separate playback path. I am assuming the false flag is the one that lets the request get past the lock check. I still need to confirm that in the RequestUrlAction handler. If no channel is selected, the safe call means nothing happens.

This also depends on the PIN being saved at sign-in, which comes from savePinCode on SharedPreferencesGet, so the check has a real value to compare against. The StartTest case aLockedChannelPlaysAfterTheAccountsPin should pin this down. It signs in with the PIN, opens a locked channel, and types 1, 2, 3, 4 on the keypad. Then it expects "Cinema Classic" on screen with no "Enter the PIN code" prompt, and the selected channel id to be 7.